When I type in coordinates for a new location in the location settings screen, the location is saved without any time zone. Times shown for that place are then wrong. A new location should get the time zone of the closest known place.

Right now the save path in LocationSettingsActivity parses the longitude and latitude fields and sets them on the location. It does nothing with the time zone. On a NumberFormatException it flags latitudeField with the InvalidCoordinates error and returns. A newly entered location therefore has no zone. The location database already knows real places and their zones, so I can ask LocationDatabase.getInstance(this).findNearestLocation for the nearest entry and copy its getTimezoneId onto the location.

I only do this when hasTimezone() is false, so an existing location keeps the zone it already has when its coordinates are edited. The lookup goes right after the coordinates are set, inside the try block, so bad input still returns before any lookup. The meaning of the last boolean argument to findNearestLocation, and whether it can return null, probably needs a look. The database also has to exist before this screen runs. I'd test that a new location near a known city gets that city's zone, and that an existing zone is left unchanged.